When the soft keyboard opens in the room-name setting dialog and it is shorter than the gap between the full height and the container height, the root layout gets a negative bottom margin. That shifts it in the wrong direction. A short keyboard should leave the dialog where it is, and a tall one should still lift it just above the keyboard.

In SettingRoomNameDialog, once the keyboard height is known, I compute marginBottom as softKeyboardHeight minus (fullHeight - containerHeight) and assign it directly to root_layout's FrameLayout bottomMargin, then call requestLayout. The comment even admits that a keyboard shorter than the gap produces a negative margin. A negative bottomMargin makes no sense here, because the container already sits above the keyboard and needs no lift. Applying it probably shifts the layout the wrong way. The fix is to clamp the result at zero with coerceAtLeast(0) and update the comment to say a short keyboard gives a zero margin.

I prefer clamping over skipping the assignment when the value is negative. Writing zero also clears any margin left over from an earlier, taller keyboard, so the layout returns to rest. A test should check that fullHeight 2000, containerHeight 1800 and keyboard 700 still give 500, that a keyboard of 100 gives 0, and that a keyboard exactly equal to the gap gives 0.